The encryption helper class is hard to read and maintain. Its local variable names say nothing about their purpose: `temp2`, `temp3`, `signum_is_1_wht_is_this`, and a misspelled `encripted_password`. The encrypt method also declares an empty byte array that it never uses. I want the variables to have names that describe what they hold, and the dead declaration to go. Decryption and the hex hash output must stay exactly as they are, so that existing stored or transmitted values keep working.

The decrypt method builds an empty byte array called `temp2` and passes it as the second argument to `PasswordDeriveBytes`, which makes it the salt. It then stores the output of `cipher.doFinal` in `temp3` and turns that into a UTF-8 string. The encrypt method declares its own empty `temp2` next to the IV bytes but never reads it, so that line is just noise. The hashing method converts the SHA-1 digest bytes into a positive `BigInteger`, formats it as hex, and left-pads it with zeros until it is 40 characters long. It uses a local called `signum_is_1_wht_is_this`, whose meaning is unclear, and a misspelled `encripted_password`, even though the value is a hex digest and not an encryption result.

My plan is a pure rename plus the removal of that one dead declaration. The names will be `salt`, `decryptedBytes`, `digestNumber` and `sha1Hex`. I am deliberately not touching the algorithm, the key length passed to `GetBytes(32)`, the cipher transformation string, the empty salt value, or the padding loop. Any change there would alter outputs that other parts of the system probably rely on. Tidying the hex formatting or the string concatenation in the loop is tempting, but it falls outside a readability cleanup and risks subtle differences. I also need to confirm that the `temp2` in the encrypt method really is unused before I delete it. If it were read anywhere, the removal would not compile, so the build will tell me.

Behaviour should be identical afterwards. A useful test would decrypt a known ciphertext produced by the current code and check that it returns the same `userId:phrase` text. It should also check that the SHA-1 hex output for a fixed input is 40 characters and matches the existing value, including an input whose digest begins with a zero nibble, so the padding path is exercised.